When a logged-out user taps the login or register button on the "please log in" prompt inside the main screen, nothing happens beyond a log line. Those buttons should open the login flow in the right mode. After a successful login or registration, the user should return to the tab they were on, now showing their signed-in content.

Right now MainActivity.onActionPressed only logs the id it receives, so the RequestLoginFragment buttons are dead. I'll treat RequestLoginFragment.REGISTER and RequestLoginFragment.LOGIN as the two cases and launch LoginActivity for both. LoginActivity.EXTRA_REGISTER tells it which mode to open in; it is true only for REGISTER. Other ids should still fall through untouched. I use startActivityForResult with a private request code rather than a plain startActivity. A plain start would bring the user back to the stale logged-out fragment with no cue to refresh.

In onActivityResult I call super first. Then, only when the result matches that request code and is RESULT_OK, I re-run onBottomItemSelected with currentBottomItemSelected, so the same tab rebuilds with the user now present. Two things still need a look. First, LoginActivity has to actually set RESULT_OK on success. Second, onBottomItemSelected may do nothing when currentBottomItemSelected is still -1 or when it is asked to reselect the current item. A test should check that a cancelled login leaves the tab alone and that a successful one reloads it.